The verification-code input on the register and forgot-password screens is held in a field misspelled `mVerfication`. The field should be spelled `mVerification` in both activities and their view binders, so the code reads correctly and searches for "verification" find it.

Today `RegisterActivity` and `ForgetPwdActivity` each bind an `EditText` named `mVerfication`. `RegisterActivity` reads it when building the SMS code for registration, and `ForgetPwdActivity` reads it in `resetpwd()`. Their `$$ViewBinder` classes assign the field, pass the name into the "field '...'" description strings for `findRequiredView` and `castView`, and null it in `unbind`. Because the binders write the field by name, renaming it in an activity alone would break compilation. So each binder has to change together with its activity: the assignment, the description strings and the unbind reset.

I am keeping the resource ids `register_verfication` and `forget_pwd_verfication` as they are. Renaming them would also mean editing the layout XML, which is a wider change than fixing a field name, and the binders refer to those ids directly. Other references to `mVerfication` in these activities probably exist and still need a look. A quick check is that both screens still inflate and that submitting reads the typed code, with the empty-code toast still firing when it is blank.